The slash-stripping for merged-spectra operation names no longer takes effect. Averaged names now end in "/)Averaged" rather than "/)Average", so something like "X(a/)Averaged" keeps its stray slash and never becomes "X(a)Averaged". The cleanup should recognise the current "Averaged" ending so merged spectra get clean names again.

In AMergeSpectra, when a key has both a names entry and an operation name, the code checks whether operationName ends with BAD_SUFFIX. If it does, it removes that suffix and appends GOOD_SUFFIX. Today BAD_SUFFIX is "/)Average" and GOOD_SUFFIX is ")Average". The operation names this code receives now probably end in "Averaged", so "/)Average" no longer matches the end of the string. The endsWith check fails quietly and the slash stays in the name. The simplest fix is to change both constants to the "Averaged" form. The substring arithmetic uses BAD_SUFFIX.length(), so it adjusts on its own. I'll also update the comment example so it matches.

I could match both spellings, but I'd rather track the one current convention than carry a legacy case. Whether old "Average" names can still appear needs a check in the name-producing code. A test should confirm that "X(a/)Averaged" becomes "X(a)Averaged". It should also confirm that a name already ending in ")Averaged", or one with no such suffix, passes through unchanged.